Editing an existing rewards scheme and saving it loses the scheme's original creation date and author. After the update, the rows look as if they were created at the time of the edit, by whoever edited them. An update should change only what the user edited, and the scheme should keep the record of when it was first created and by whom.

updateRecord in RewardsDAO deletes every row of the scheme in this shop, then saves the model again through pro_saverewards with 'update' in parameter 10. It makes one call per level row, or a single call when the level list is empty. The recreated rows are fresh inserts, so created_on and created_by probably come from the time and user of the edit, not the original ones. I could keep the rows and update them in place, but the delete-and-resave shape follows createRecord and the procedure, and rewriting it would be a larger change. Instead, the method already reads createdDate and createdBy before the delete. After the saves I issue one update that sets those two columns on all rows with the scheme name and ShopUserInfo.shopid. I skip that step when createdDate is the "0000-00-00" placeholder, so no empty date gets written. The Javadoc needs a sentence noting that the rows get back the old creation date and author.

The test saves a cash scheme, then forces a known created_on and created_by straight in the database so the values clearly differ from anything the save would write. Next it edits the cash discount, confirms with "Yes", and saves. It checks that the discount changed to 6, and that created_on and created_by still read "2020-01-02 03:04:05" and "7".